The members-injector classes, such as the one for NotificationSettingsFragment, implement an opaque interface named `a` imported from package `i`. Readers can't tell what contract these classes fulfil. They should implement Dagger's MembersInjector directly so their role is clear and they stay consistent with one another.

Right now NotificationSettingsFragment_MembersInjector implements `a<NotificationSettingsFragment>`, imported as `i.a`, and its static `create` factory returns that same type. The class sets the fragment's presenter field from a `Provider<NotificationSettingsPresenter>`, which is exactly a members-injector role. The single-letter interface name hides that. Sibling injectors for SettingsFragment, BaseFragment, the sync services, and the activities use the same `i.a` interface. So the fix has to be applied across all of them together, otherwise callers would see a mix of types.

I'll replace the import with `dagger.MembersInjector`, and change both the `implements` clause and the return type of `create` to `MembersInjector<NotificationSettingsFragment>`. The constructor, the provider field and the injection logic stay as they are. I'm not introducing a local alias or wrapper interface, because that would just add another layer of indirection. Any code that stores the result of `create` as `a<...>` probably needs updating too, so I need to check the call sites. A test should confirm that `create` returns a MembersInjector and that injecting sets the presenter from the provider.